In the commissions list, a recycled row can show stale data. When a row that showed an amount is reused for a commission with no amount, the old amount stays on screen, and the same happens to the type icon. Users see figures that belong to another commission. Each row should show only its own commission's data.

In CommissionAdapter's bind, tv_count is only set when getCommissionvMoney() is non-empty. Likewise, iv_type is only set when getIdentifier finds a mipmap named icon_commission_type_ plus the type id. Views are reused through onBindViewHolder, so a holder that showed an amount keeps that text when it is rebound to a commission with an empty amount. An unknown type id leaves the previous icon in place the same way. The fix is to add else branches that reset each view: setText("") for the count and setImageDrawable(null) for the icon. I prefer that to setting default values in onCreateViewHolder, because those would only cover the first bind and not later rebinds. I'll also update the comment about a zero identifier.

The test in MyCommissionActivityTest should reproduce a recycle. It creates one holder and binds position 0. It then clears item 1's amount, binds position 1 into the same holder, and asserts that tv_count reads "".